The frame-detection wrapper keeps short-lived local copies of the frame width and height that only repeat values already held in fields. This adds noise and makes it unclear which value is in use. The code should be tidied without changing detection behaviour.

In the worker's run(), frameWidth and frameHeight are copied from the width and height fields and then passed straight to detect(). The copies are read once, just before the call, so passing the fields directly sends detect() the same arguments. In init(), local width and height variables shadow the fields. They are assigned from config and then written to this.width and this.height. The frameSize calculation that follows reads the locals. If I assign the fields straight from config, the later unqualified width and height resolve to the fields and hold the same values, so frameSize stays the same. I still need to check that nothing later in init() changes the fields before they are read.

I am choosing not to keep the locals as a snapshot for thread safety. The run() copies offered no such protection: they were taken only a null check before the call arguments are evaluated. Related cleanups elsewhere, such as a redundant brightness temporary and an unused detect area and rect array, follow the same aim. Existing behaviour, including the computed frameSize and the detect() inputs, should stay the same.